Several activities assign a value to a local variable only to use it once on the very next line. That adds noise and trips up the IDE/lint "variable can be inlined" checks. Tidy these spots up so the code reads directly, with no change in behaviour.

In DoTheoryTaskActivity, the success branch of getStudentTaskDetail stores it.data in studentTaskDetailsBean and then reads questionAnswerList from it with a safe call. In the uploadTaskData 1010 branch, the first element of it.t is cast into errorMsg, and the toast then falls back to "" when that is null. Neither local is reused. Each one just names an expression that is consumed right away, so I fold them into their single use site. The same pattern appears in TaskTitleEditActivity, RandomTestDetailsActivity and ExamActivity, and I clean those up alongside this one.

The main thing to get right is evaluation semantics. The null-safe chain it.data?.questionAnswerList still yields null when data is null. In the 1010 branch, the `as String?` cast comes before `?:` in precedence, so the elvis still applies to the cast result, and an empty toast is shown when t is null or its first element is null. An element that is not a String would fail the cast exactly as before. No test should see any difference, and existing behaviour around loading the detail and showing the 1010 error should be left exactly as it is.